The 35i game SDK bridge hard-codes bare numbers: its SDK type is reported as 1067, and its login callback switches on 1001 and 1002. The platform activities that fire that callback also use those raw values. Nothing ties these numbers to their meaning, so the two sides can silently drift apart. The codes should be defined and referenced from one shared place.

Right now GameSdk.getSdkType() returns the literal 1067. The login listener in GameSdk switches on 1001 for success and 1002 for cancel. On the platform side, the login, first-login, register and find-password activities call SwiProCallbackListener.onLoginProcess with those same literals. The only link between sender and receiver is that both sides happen to type the same digits.

I'll reference named success and cancel codes from an SwiErrorCode class in the platform package. Both the activities and the bridge can then import the same class. I'll also return a named SDK type constant from SdkTypeConstant instead of 1067. Java switch cases need compile-time constants, so these must be static final primitives. Their values also have to stay exactly as they are now, so behaviour doesn't change. I still need to check that SwiErrorCode and SdkTypeConstant exist with those values, or add them. The plugin activity's platform and game IDs ("35i", "1") should be named in the same pass. A test should pin down that getSdkType() still returns 1067 and that the success and cancel codes still reach their branches.